Screens and dialogs that load preloaded bitmaps or play sounds pass bare numeric IDs to ResourceMgr, for example a cast short 2 for the main background, 3 for the popup background, 913 for the button click and 912 for the purchase sound. Nobody can tell what these numbers mean without looking them up, and the same magic values repeat across the upgrade screen, the in-battle shop and the battle activity. The goal is for every call site to name the resource it wants, with no change in what gets drawn or played, so the code is readable and typo-resistant.

Right now the upgrade activity calls ResourceMgr.getPreloadedBitmap((short) 2) for the screen background and (short) 3 for the confirm popup background. It calls ResourceMgr.playSound((short) 913) for the back button, the item buttons and the "no" button, and (short) 912 for both the "buy full" and "yes" confirmations. The shop dialog and the battle activity use the same literals and a few more, such as 920 for closing the shop and a run of 3xx, 5xx, 6xx and 7xx IDs for item icons. The numbers are keys into ResourceMgr's preload and sound tables, and their meaning lives only there.

The fix is to give ResourceMgr named constants, BG_75, BG_POPUP, SOUND_BUTTON, SOUND_BUY, SOUND_DOOR, ICON_HAMMER_1 and so on, and have callers use them. I could wrap each resource in its own helper method, or switch to an enum. But getPreloadedBitmap and playSound already take a short, and keeping that signature means every call site changes only its argument. An enum would force changes to the lookup tables and to every method that takes an ID. So I'll declare static final short fields whose values equal the current literals. Because they are compile-time constants, the behaviour stays the same byte for byte.

The part that needs care is getting each value right. BG_75 has to be 2, BG_POPUP 3, SOUND_BUTTON 913 and SOUND_BUY 912. In this file, 912 appears only in the two purchase paths and 913 in all the plain button clicks, so I have to keep that split exactly and not fold both into one name. I should also check that each constant is typed short, or that the method overloads still resolve, so no implicit int call picks a different overload. The name BG_75 is a bit unclear to me. I'm matching whatever the resource table calls that entry rather than inventing a meaning.

The same replacement goes into the other Upgrade variant, ShopDialog and Battle, including the icon arrays in ShopDialog. After that I should search the project for any remaining getPreloadedBitmap((short) or playSound((short) calls, so no stray literal is left behind. Otherwise the cleanup is half done and the next reader faces mixed conventions. The other listener logic in this file is untouched. That includes the cost being read before levelList is incremented, the locale image swap and the dialog construction.

There is little runtime behaviour to test, because the constants inline to the same values. A small unit test on ResourceMgr that asserts each named constant equals its old literal would pin the mapping and catch someone renumbering it later. Beyond that, a manual pass is enough. Open the upgrade screen, confirm the background and popup look the same, and confirm that back and cancel give the click sound while "yes" and "buy full" give the purchase sound.